When a user leaves a voice room while some of its requests are still in flight, their answers still arrive later and run their callbacks against a room that no longer exists, which can put stale data into the next room or the UI. Leaving a room should cancel that room's outstanding requests, while joining and leaving themselves must still complete. Also, after the room info is refreshed, listeners are not told the mic state may have changed.

Today every request in RoomManager goes through call(), which calls cb.onStart() and then subscribes an ApiObserver on the scheduled Observable. Nothing keeps the subscription, so leaving the room has no way to stop it, and a late onSuccess or onFailure fires into whatever state RoomManager is in by then. ChatroomResourceManager already collects Disposables and cancels them in destroy() when the room is left, so the natural fix is to register each request's Disposable there from onSubscribe. I keep the two-argument call() for room-scoped work and add an overload with a roomScoped flag, which keeps the many existing call sites unchanged.

Not everything may be cancelled. The join request, the one whose callback ends in cb.onFailure(msg), has to finish even if an earlier room's resources are torn down around it, and the leaveRoom request is sent right after leaveCurrent(). Registering it would probably see it cancelled, either by the teardown or by a container that is already disposed. Both pass false. I still need to check whether ApiObserver's own onSubscribe does anything, because my override does not call super. I also update the ChatroomResourceManager doc comment to say it holds requests in flight.

Separately, when the room info refresh copies fresh data into roomInfo and calls refreshClientRole(), I notify roomListener.onMicStateChanged() if a listener is set, so the mic UI follows the refreshed state. A test should pin down three things. A room-scoped request still pending when the room is left never reaches its callback. A join or leave request still completes. The listener is notified after a successful refresh.